The payment tests need to match how closing out a trip works now. The card-entry test types an expiry of 12/30. That date is close enough that it will one day be refused as expired, so it should be pushed further out. The close-out payment test still expects a gratuity step on the signature screen. The trip that owes a balance at close-out (240121) is a DA trip with no gratuity, and the driver can open the trip's terms from the signature screen. The test should follow that real path: terms, signing, payment, and the trip closed with nothing owed.

Today the keyed-card test types 1230 into the expiry field and expects "12/30". It then expects the card to appear on the payment screen as "VI: xxxx-1111 12/30". The same test already relies on the expiry field refusing an expired date: typing 0120 stops at "01/2". So the field checks expiry against the current date. Any fixed expiry is therefore a time bomb, and 12/30 is the nearest one in the suite. I am moving it to 12/39, in both the typed value and the label on the payment screen. That keeps the test meaningful for much longer without making it depend on the clock. I considered working out the year from today's date, but a literal keeps the assertions readable. The refusal case already covers the date logic.

The bigger change is the close-out payment test. At present closeOutPaymentWithGratuityAndSignature uses trip 5009 with a $100.00 payment. It taps the 15% gratuity button, expects $115.00, and then checks that the payment is 115 and that TripCharges.ExtraGr is 15. That is not the close-out path the app follows. CloseOutTest saves 240121 as "to be collected" and opens the payment screen from there. I am basing the test on trip 5005 instead, which I take to be that trip, with a $126.55 balance. The test's own terms check looks for "240121", which supports that reading.

For a DA trip the signature screen should show no gratuity at all. So I am asserting that gratuity_holder is not shown and that total_price stays at $126.55, rather than clicking a tip. Only asserting the total would not catch a stray gratuity row, so I check that the holder is hidden. I am also renaming the test to closeOutPaymentWithSignature, since gratuity is no longer part of it.

The signature screen also has a signature_note that opens the trip's terms. I am exercising that round trip. The test taps the note and waits until terms_text exists and mentions 240121. It then taps close_btn and waits for agree_btn to exist and be shown again. Only then does it check that agree is disabled before signing. Both waits check for null because the views are swapped out, so a plain isShown call could throw while the terms are open. The loading is asynchronous, so I use waitUntil rather than fixed idles.

After signAndAgree the test still waits for the transaction_success dialog. It still checks the single payment on the trip: amount 126.55 and last four 1111. The assertion on ExtraGr goes away. In its place the trip must have TripCloseOut "Yes", ReservationState "closed_by_driver" and TripTotalBalance of zero. That pins down that paying the remaining balance actually finishes the close-out. The signature upload checks stay as they are: the first attachment is signature_of_payment and refers to the payment's IdPayment.

Alongside this, CloseOutTest moves from toForeground to done(update) or done(view) between steps and gains a signature-under-terms test. The fake server's trip 5005 needs a $126.55 balance and terms that name 240121. Both still need a look so this test has data to run against.